Where the graph type list is initialised and where it is refreshed, the code copies the converter's type list through a clumsy double cast. It should read as a plain copy of the list, with the behaviour kept exactly the same.

Both places build m_type by taking m_graph.getGraphTypeConverter().getTypes(), casting it to Vector, cloning it, and casting the clone to Vector again. The inner cast only makes sense if getTypes() is declared to return something broader than Vector. That declaration is probably being narrowed to Vector alongside this work. I still need to check that, because otherwise the inner cast cannot go. Once getTypes() is typed as Vector, the inner cast is noise, so I drop it. I keep the outer cast, since Vector.clone() returns Object.

I keep the clone rather than assigning the converter's list directly. The dialog edits m_type and should not change the converter's own list. A shallow copy is still what we get, so the Type elements stay shared as before. A test should confirm that m_type holds the same names in the same order as the converter's types, and that adding to or removing from m_type leaves the converter's list untouched.